The home screen adapters reach the hosting HomeActivity by casting their click listener to ActivityHolder and reading its activity field. A tap then depends on the listener's concrete type. The adapters should get the activity directly, so the click path no longer depends on the listener class.

Right now the wallpaper adapter's click handler records `lastClickTime` and then checks that `listener` is non-null. It then casts that listener to `ActivityHolder` and pulls `.activity` out of it. The activity is what it actually uses (`appPrefs`, the progress view, the data lists). The listener is only a route to the activity. That ties every adapter to the listener implementing `ActivityHolder`, and the cast sits outside the try. The adapter already keeps a `context`, and these adapters are built for `HomeActivity`, so I cast `context` to `HomeActivity` and drop the `ActivityHolder` import.

I keep the `listener != null` guard as it is, so a null listener still ignores taps. The same swap is needed in the sibling adapters: WaterTouch, the category adapters, MagicalBorder, BorderType and StaticImagePreset. `HomeActivity` stops importing `ActivityHolder`. A test should confirm that a tap still reaches the activity when the adapter is created with a `HomeActivity` context. Whether any caller passes some other context still needs a look.